The meeting fragment's popup fields and their dismiss methods have crossed names. "sharePopup" holds the more-menu popup, "morePopup" holds the share popup, and a comment has to explain the mix-up. The names should match what they hold, and popup behaviour must stay the same.

Today MeetingFragment stores a MoreMenuPopup in sharePopup and a SharePopup in morePopup. So dismissMorePopup actually closes the share popup and dismissSharePopup closes the more menu. That makes every caller misleading, including the two teardown spots in ConfActivity. I am swapping the field names and the bodies of the two dismiss methods so each name matches its type. I am also updating the call sites in the fragment (showMorePopup, the share-button handler, setQaEnabled, construction, the screen-record click) and dropping the apologetic comment. Renaming both fields and methods is better than only fixing the comment, because the confusion would otherwise remain.

ConfActivity calls both dismissers back to back. The old order closed the share popup first and then the more menu. I am swapping the order of the two calls in both places so the real dismissal order stays exactly as before. A test should check that each dismiss method closes the popup of its own type and that the teardown order is unchanged.